Two date reports on a hotel are wrong. First, the polisher's unavailability list leaves out days stored as unavailable and lists only days missing between the first and last stored date. Those unavailable days should be listed too. Second, the XML export marks today's rate as past ('p') instead of available or unavailable. Only dates before today should count as past, so downstream consumers see today's real availability.

Right now getPolisherFormattedUnavailability takes dailyData.keySet() as the set of "available" dates. It removes that set from the DateRange.range between firstKey and lastKey. So any stored day counts as available, even when its entry has available set to false. The fix is to build that set only from entries whose available flag is true, in a fresh TreeSet. I build a new set and do not filter the keySet view, because removing from the view would also delete entries from dailyData. An empty dailyData still makes firstKey throw, and the doc comment should say so. A test should check that a stored-unavailable day and the missing days after it all appear in order, and that a single available day gives just "unavailable:".

In the XML path, each key parses to midnight of its date but is compared with new Date(), the current instant. Today's midnight is therefore always before now, so today gets 'p'. I compare against today's midnight instead, by formatting and reparsing the current date with the same df, which keeps the timezone handling consistent with the key parsing. A test should pin today as 'a' or 'u' and earlier dates as 'p'.